Code across the app refers to the Compose read-only state holder through an unclear type name, k2_2, imported from r1. That hides what the values are. They should be typed as the standard Compose runtime State, so readers and tooling recognise them and the codebase stays consistent.

In this file, ComposeContent imports r1.k2_2. In the accounts-list branch it casts captured1 to that type as the theme, then passes it to composerImpl.changed alongside the AccountsFragment to decide whether to recompute. The value is only used as a state object for change detection, so the cast can target androidx.compose.runtime.State directly. The unclear alias adds nothing. I swap the import and the cast and leave the surrounding group logic untouched.

The same rename has to land everywhere k2_2 appears, including constructor parameters in CaptureTabsContent and TabContentHost, the Java casts in the dispatch functions, and the comments. Otherwise mixed types break the build. Where y0_2 is stored into a k2_2 field it becomes MutableState, which is assignable to State. A test should confirm the accounts branch still recomposes when the theme state changes, and that the cast succeeds at runtime.